The project no longer builds because the network error handling speaks three dialects. Call sites pass argument names that the declarations do not have: `details` for the error wrapper in the user repository, `code`/`response`/`errorResponse`/`raw` in the API-call helpers, and `jsonParsingError` in the breast-centers repository. The failure-mapping code in the user repository needs to line up with the `NetworkResource` and `NetworkError` declarations so the module compiles again. Each failure (timeout, I/O, malformed JSON, anything else) should still reach callers as the same kind of error as before.

In each of the seven request methods of `UserRepository`, the `onFailure` branch logs the throwable under the "API" Timber tag. It then uses a `when` to turn it into an `Error`: `SocketTimeoutException` becomes `Timeout()`, any other `IOException` becomes `NetworkError.IOError()`, `JsonDataException` becomes `JsonParsingError(t)`, and everything else becomes `NetworkError.Unknown()`. Every one of those constructions passes the payload as `details = ...`. The `NetworkResource.Error` class takes its `NetworkError` under the parameter name `error`, so none of these calls resolve. The problem is a naming mismatch, not a logic bug.

The same drift shows up across the network layer. The API-call helpers use `raw`, `code` and `errorResponse` where the declarations expect `response`, `httpCode` and `data`. `BreastCentersRepository` passes `jsonParsingError` where `JsonParsingError` declares `exception`. The declarations are documented with KDoc and are what every consumer is meant to target, so I'm treating them as the source of truth and moving the call sites onto them. Renaming the declarations to `details` would push the inconsistency the other way and break the helpers that already use `error`.

The user repository calls pass only the error and no response. That works only if `response` on `NetworkResource.Error` has a default. So I'm giving it `= null`, which fits the KDoc: "null if no response from server". For client-side failures like these, there genuinely is no response. I'm also giving `HttpError.data` a `null` default, since that is already its documented meaning when the body is missing or unparsable. The type bounds on `NetworkResource` and `NetworkError` relax from `ErrorResponse` to `ErrorResponse?`. Call sites that have no error-body type can then probably infer a nullable `E` rather than being forced to invent one. I still need to check how the user repository's return types pick `E` after that.

The order of the `when` branches is important and must stay as it is. `SocketTimeoutException` is a subclass of `IOException`, so checking it first is what keeps timeouts from being reported as generic I/O errors. `JsonDataException` is not an `IOException`, so it falls through to its own branch, and the throwable itself is handed to `JsonParsingError` so the stack trace survives. Anything unexpected ends up as `Unknown`. I'm only changing the argument name; the mapping and the logging stay identical. The unqualified `Timeout()` and `JsonParsingError(...)` depend on existing imports, and nothing about them changes.

The file has seven near-identical copies of this block, and the repetition invites factoring it into a shared helper. I'm resisting that here: the goal is to get the build green with the declared names, and a refactor would mix a behavioural risk into what should be a mechanical fix. Beyond this file, the other repositories and API-call wrappers that construct `Error`, `HttpError` or `JsonParsingError` with the old names need the same treatment. Some of them are the helpers already mentioned; others still need a look, and the compiler will point at any I miss.

For tests, I want one per failure class on a representative repository method. Feed in a `SocketTimeoutException`, a plain `IOException`, a `JsonDataException`, and some unrelated exception. Assert that the result is a `NetworkResource.Error` whose `error` is respectively `Timeout`, `IOError`, `JsonParsingError` carrying the same exception, and `Unknown`, and that `response` is null in each case. On the helper side, a test should show that an HTTP failure with an unparsable error body still yields an `HttpError` with the right `httpCode` and null `data`.